The scrollbar modifier applied to scrollable screen bodies is called through the unclear name fp2.c. Readers cannot tell what it does without tracing it. It should carry a descriptive name at every call site. The scrolling behaviour must stay exactly as it is.

In ScreenBodyLambda, the screen body remembers a ScrollState through ScrollHelpers.rememberScrollPosition. It wraps the max-height modifier with fp2.c and then passes the result to ScrollHelpers.verticalScroll with that same state. The comment already explains that the scrollbar container and verticalScroll share one scroll position. The only problem is the opaque name fp2.c, which hides that this is the app's composed scrollbar modifier. ComposableLambdaWrapper's comment describes case 13 as its factory. I am giving it a descriptive name, ScrollbarModifier.scrollbar, and keeping the same argument order (modifier, state) and the same chaining order, scrollbar first and verticalScroll second.

Because this is a rename, every caller has to move together. That includes ComposeBlockLambda, WelcomeScreenContent and the comment in ComposableLambdaWrapper. Anything still referring to fp2 probably needs a search across the project. No behaviour should change, so a test only needs to confirm that the scrollbar still tracks the verticalScroll position on these screens.